The tutor evaluation screen's binding class cannot be used with the regular data binding runtime. Its click handling, event posting, image loading and final submission call helpers whose names are unclear and that nothing else in the app relies on. It also lacks the standard hooks for assigning the view model by variable id and for forcing a full rebind. The screen should build and behave as before: the add-comment, record-feedback and submit buttons work, the task thumbnail loads, and the fragment can attach its view model and refresh the layout in the usual way.

Right now the binding implementation handles its three click sources in `handleClick`. For the comment and recorder buttons it posts a `ToTutorAddCommentAction` or a `ToTutorRecorderAction` onto `viewModel.navigation` through `k.d0.a.X`. For submit it launches a `SubmitFinalEvaluationCoroutine` by way of `f.g.t_2.p0`, passing a scope it gets from `AppCompatDelegateImpl.h.d0(viewModel)`. In `executeBindings` it loads the problem-state thumbnail with `k.d0.a.e`. The listener interface comes from `app.tutor.view.callback`. What those helpers do is unclear from their names, and some callers are already moving off them. `NavigateObserver`, for example, now works on `NavDirections` and navigates through `CommonUtils.navigateSafely`. This class has to follow the same path.

I'll switch the listener import to `app.tutor.ui.generated.callback.BindingClickListener`. That interface probably declares `_internalCallbackOnClick`, not `handleClick`. I'll implement that method and have it forward to `handleClick`, which keeps its name and body but loses its `@Override`. Keeping `handleClick` as the single place where the switch lives means the per-button logic is untouched. Two things still need a look: that the listener instances created in the constructor are built from this new type, and that its callback signature takes `(int, View)`.

For navigation I'll call `app.util2.CommonUtils.postEvent(viewModel.navigation, action)` in each spot where `k.d0.a.X` is used now. I'm keeping the branching as it is. When `viewModel.feedbackRecorded` is true, the audio value goes through `feedbackMapper.map` first. Otherwise the raw `feedbackAudio` value is passed straight through. The comment button still hands on the stored comment unchanged.

For submit, I could rebuild the coroutine launch against a lifecycle scope here. It's cleaner to call `viewModel.submitFinalEvaluation()` and let the view model own its scope and coroutine. A binding class shouldn't know about dispatchers or launch flags. I still need to confirm that method exists on `TutorEvaluationViewModel` and runs in the view model's scope, as the existing comment says. The image call becomes `CommonUtils.loadImageUrl` with the same arguments: the view, the thumbnail value, null, false, false. It stays under the same `0x184L` dirty-flag guard.

The class is also missing two overrides every `ViewDataBinding` needs. `invalidateAll` will set `mDirtyFlags` to `0x100L` under the lock and then call `requestRebind()`. I'm assuming `0x100L` is the highest bit, the "rebind everything" flag, which matches the guards that already test masks like `0x184L`. I need to check that against `hasPendingBindings` and the constructor's initial value. `setVariable` will accept `com.evvenor.teachers.BR.viewModel`, cast the value and hand it to `setViewModel`, then return true. Any other id returns false, so `DataBindingUtil` and generic code can set the model without knowing the concrete class. The null checks on `mViewModel` in every click branch stay, so clicks that arrive before a model is attached do nothing.

Tests should cover the following. Calling `setVariable` with `BR.viewModel` returns true and the model becomes visible through the getter, while an unrelated id returns false. After `invalidateAll`, `hasPendingBindings` is true. Click source 1 posts an add-comment action carrying the current comment. The recorder click posts the mapped audio when `feedbackRecorded` is true and the raw value when it isn't. The submit click calls `submitFinalEvaluation` exactly once. With no view model set, no click throws.